If building the navigation fragment's view fails, for example because inflation or loading its parts throws, the exception is caught but the fragment then crashes when it tries to detach the view from a previous parent. The fragment should survive such a failure and simply show no view, not take the app down.

In the view-creation method, inflation and setup of imageView and the DirUtil happen inside a try block. Any failure there is caught and leaves currView null. After the try, the code casts currView.getParent() to ViewGroup so it can detach a cached view from its old parent. With currView null, that call throws a NullPointerException, so the catch protects nothing and the app still crashes. The existing comment even says so.

The smallest fix is to guard the parent lookup: treat a null currView as having no parent, so p is null, the detach is skipped, and the method goes on to return null. Returning null from view creation is an acceptable "no view" outcome for a fragment, so I don't need a placeholder layout. I'll update the comment to describe the new behaviour. A test should force inflation to throw and check that creation returns null without an exception. It should also check that a cached view with a parent still gets detached.